AdLoader no longer builds. It imports EmptyStub, a dp-conversion helper, from a package that no longer exists, because utilities are being consolidated into shared packages. Separately, the title-width code calls textView.setLayoutParams even when getLayoutParams returns null. The class should compile and handle a missing layout params object sensibly.

AdLoader gets its dpToPx helper from app2.sdk.ads.internal.common.utils.ui.EmptyStub. The device helpers now live in app2.sdk.core.internal.common.util.device.EmptyStub, and other callers already use that class for dpToPx, getScreenWidth and isAppInstalled. So I point the import at that class and keep the dpToPx call as it is. AdFilter has also moved into app.core.common.base.shared.util, and sibling classes import it from there, so I add that import here too.

In the title-sizing method, remParams is null-checked before its width is set. After that, setLayoutParams(remParams) runs unconditionally, so a null is handed back to the view whenever the TextView has no params yet. I move the setLayoutParams call inside the null check. With no params, the view keeps its current state and setText still runs. A test should cover a TextView with null layout params: no layout params get set, and the title still appears. With params present, the width should be the text width plus both paddings plus 6dp.